The match main info screen can crash when a match update arrives before any live details have loaded. It also keeps a score adapter belonging to a destroyed view, so a recreated view can end up with stale scores. Match updates should be handled safely in both cases.

Right now onMatchUpdated ignores the new match and always calls bindScores with latestLiveDetails. That field is presumably only set once bindLiveDetails has run. So a match update that comes in first hands null to bindScores, which probably dereferences it. I'll guard the call so scores are bound only once live details exist. I prefer this to a null check inside bindScores, because it keeps the rule that scores come from the latest live details. If no details have arrived yet there is nothing to show, and the next bindLiveDetails will bind them anyway.

In the view teardown, the fling listener is cleared and observers are removed, but scoreAdapter survives. That adapter belongs to the old view's scores list. I'll null it there so the next view builds its own instead of reusing one tied to a dead RecyclerView. Whether the setup code already recreates the adapter when it is null still needs a look. Tests should check that a match update before live details doesn't crash, and that a recreated view gets a fresh adapter.